On a user's gift popularity screen, the bottom bar should show the viewer's own place for the page currently in view: this week or all time. Today both pages load at once and report their place, so the bar shows whichever page finished loading last. Switching pages should update the bar.

Right now DatingRankListFragment calls loadData() right after setting up the adapter and showing the loading view. So every page in the pager fetches immediately. DatingGiftPopularityFragment.onLoaded then passes its UserSend straight to the callback. The activity wires both pages to setCon, so the two responses race for the bottom bar. Nothing reports again when the user swipes. I will move loadData() into the lazyLoad() override so a page loads when it is first shown. The base class probably already provides lazyLoad and onVisible hooks, but I still need to check how it fires them. The ranking page shares this body, so it also switches to loading on first show, and I need to confirm that it still loads there.

Lazy loading alone does not fix the bar, because returning to an already loaded page triggers no new report. So the gift page keeps the last UserSend and a loaded flag, and reports from onVisible. A response can arrive while the page is already showing; onLoaded handles that by calling onVisible only when isResumed(). That check probably relies on the pager resuming only the current page, which is worth verifying. The activity comment needs updating. The test should add a second all-time gift so the two pages differ. It should check that the week page shows 1 and that swiping to all time shows 2. Swiping back should show 1 again without any new load.